When a filter is picked on the background page, the filtered photo is drawn only for the screen and is never kept. Every redraw starts again from the original photo and repeats the face edits and the filter's look-up table, and the view model holds nothing but the untouched original. The photo with its face edits and filter should be kept in the view model, both at the size the page shows and at full size, while the original stays unchanged. Curves, HSL, adjustment layers and masked filters should then be drawn over that kept preview.

Right now `showFiltered` cancels `previewJob` and launches one coroutine that draws the photo and its edits on `Dispatchers.Default`. It draws `faceEdits` onto `originalBitmap` through `drawOn`, runs `BlendModes.applyTo` for a non-null filter, then applies curves, HSL, `drawAdjustments` and the masks. Nothing in between is stored. The filtered photo is never held anywhere, so later steps cannot reuse it and a test cannot see it in the view model. The rebuilt preview also always stays at full resolution.

I want to split this in two. The first step runs the face edits and the filter's look-up table, through `ImageFilter2.loadPreviewBitmap`. It gives a preview that fits the view port once that has a width and height (it is never scaled up) and a full-size result. The two bitmaps go into the view model as `previewBitmap` and `resultBitmap`. The second step is a new public `resetPreview`, which draws curves, HSL, layers and masks over `previewBitmap` and then applies the page's border as before. `LoadBitmapCoroutine` probably chains the two, so it needs to reach and replace the current job. That is why `previewJob` becomes a `Ref.ObjectRef<Job?>` handed to it rather than a plain var. A null filter maps to an `ImageState` with `Mode.None`, intensity 0 and no image, so the look-up table is skipped and only the face edits are drawn. `BlendModes.applyTo` and the `drawOn` import are no longer needed here. I still need to check that `toImageState` maps both `Pag` and `Blended` tables into the modes `loadPreviewBitmap` reads.

The filter panel test should check three things after a cyan filter. `previewBitmap` is cyan at (60, 40). `originalBitmap` is still red there. The saved picture is still cyan at its centre.